When a user's session is cleared, for example on sign-out, the app clears the saved credential state but leaves behind whatever its web views stored for that user. That leftover web data should also be wiped, so that a later user does not inherit the previous user's web-view state.

AuthenticationCleanUpModule contributes SessionClearedCleanUpProcess entries into a set with @Provides and @IntoSet. The entry I can see launches on the application scope and calls CredentialManager.clearCredentialState. Nothing in the module touches the web views' storage, so local storage and similar data written by pages persist after the session ends. The simplest fit is one more entry in that set whose cleanUp calls WebStorage.getInstance().deleteAllData(). That way whatever runs the set picks it up without any change at the call site. I'm adding a separate entry rather than folding it into the credential one, so each concern stays independent.

deleteAllData is asynchronous and doesn't take a callback, so cleanUp only starts the wipe. It isn't guaranteed to have finished by the time cleanUp returns. The call should probably happen on the main thread, and I still need to check which dispatcher the caller uses to invoke cleanUp. Dagger generates a factory for the new provider, so the generated code picks it up. A test should check that the set contains the new process and that invoking it clears the web storage.